Neither way of creating a project has test coverage for the project picture. The tests fill in every text field and step through the forms, but they never choose an image. That means the path where a user picks a photo from the album, crops it, has it uploaded, and sees its address saved on the new project is never exercised. A regression anywhere along that path could ship unnoticed. I want the creation tests to pick a picture the way a user does and to confirm that the saved project carries the uploaded image's address.

The three-step wizard test currently types the leader's name on step two and goes straight to next. It never touches `project_img`, and the final assertions check name, district and leader, but not `prjImage`. The one-page form has no create test at all, so picture handling is untested in both places.

A real user clicks `project_img`, which opens a dialog. In that dialog `tv2` is probably the album choice. The app then starts the system album for a result. When a picture comes back, the app starts `CropActivity` for a result, and the cropped image comes back to the screen and is uploaded. Under Robolectric no album app exists, so I have to supply that activity result myself. I take the pending intent from `shadowOf(from).getNextStartedActivityForResult()`. I write a small PNG into the activity's cache directory with `Bitmap.createBitmap` and `compress`. Then I hand back `RESULT_OK` with `Uri.fromFile` of that file. A real file matters because the crop screen has to decode something. I make it 64 by 48 so it is not square, which gives the crop code a non-trivial input.

For the crop step I could forge a result intent directly, but then the test would skip the code that produces the cropped output. I would rather build the real `CropActivity` from the intent the app started, click its `sure` button, and pass `shadowOf(crop).getResultCode()` and `getResultIntent()` back to the calling activity. That keeps the test honest about the data `CropActivity` actually returns. Both the one-page form and the wizard need exactly this sequence, so I'll put it in a static, package-visible helper, `pickPictureFromAlbum`. The one-page form test can then import it statically, the same way it already reuses `tap`. File writing throws checked exceptions, so the helper and `createProjectThroughTheThreeSteps` both declare `throws Exception`.

The upload is asynchronous, so I can't check anything right after the crop result arrives. In the wizard I'll `await` until `creatProjectInfo.getPrjImage()` starts with `platform.baseUrl`. That proves the fake platform accepted the upload and returned its own address rather than leaving a local path. I'll capture that string before pressing next. At the end I'll assert that the saved project's `prjImage` equals it exactly, which pins down that the uploaded address, and not some earlier value, is what reaches the server. In the one-page form the saved record is checked only for a `baseUrl` prefix, because that test has nothing it can read the address from earlier.

While I'm in this file, I'll import `android.content.Intent` properly, since the helper needs it. The two places that spell out `new android.content.Intent()` can then use the short name. The editor test is unaffected apart from that spelling.

The tests should pin down a few things. Choosing the album option leads to an album request. A successful album result leads to a crop request. Confirming the crop triggers an upload whose address begins with the platform's base URL. Finally, the created project is stored with that address in `prjImage`. A failure at any step, such as no crop launched, no upload, or the image dropped on save, should show up either as a missing started activity or as an await or assertion failure.